The curriculum card test inserts its "today" course by hand, copying the insert logic that the widget test data helper already has. The helper only supports a fixed 10:30–11:15 slot and returns nothing. Tests need one shared way to add today's course with any times and get the inserted row back.

Right now WidgetTestData.addCourseToday always inserts a course from "10:30:00" to "11:15:00" and throws away the Uri that the content resolver returns. CurriculumCardTest needs a course running from "00:00:00" to "23:58:00", so it can check the end-time label. It also needs the Uri so it can confirm that tapping the row opens that course. Because the helper can't do either, the test builds the Course and ContentValues itself, which duplicates the helper.

I'll make the start and end times parameters, with defaults equal to the current values, so existing widget callers don't change. The helper will return the Uri, and I'll assert it is non-null with !!, the same way the card test already does. The card test then calls the helper and drops its own CourseValues, Course, CalendarContract2 and DateUtils2 imports. The test should still check the title, the formatted 23:58 end time, and the started activity.